The outdoor sports home screen no longer builds. Several shared pieces it relies on have changed how they are accessed: the device database entry point, the multi-end motion check result, the fragment's supported-device check, and the banner image adapter. This screen's code still uses the old forms. The same adjustment is being made on the indoor home, warm-up and results screens. This one needs to match so the app compiles again. Behaviour must stay exactly as it is today: the banner, the equipment thumbnail, the multi-end data choice and the Bluetooth search dialog.

Today the fragment gets the device database through `DeviceDatabase.getInstanse()`. It reads `isMultiEndMotion` on the observed check bean as a property and calls `isSupportDevice()` as a function when it stops the scan before opening the search dialog. It builds the banner adapter as `ImageNetAdapter(list)` with no type argument. Those declarations have changed shape. The database instance is now reached as the `instanse` property, `isMultiEndMotion()` is a function, and `isSupportDevice` is a property. The adapter's generic parameter probably can no longer be inferred from `list`, so I give it `BannerDataBean` explicitly. That type matches the cast in the click listener.

I could add compatibility accessors to the shared classes so old call sites keep compiling. The indoor home, warm-up and results view model are already being moved to the new forms, though. Keeping one spelling everywhere is cleaner than carrying two ways to reach the same thing. So I only touch call sites here, and each replacement reads the same value it did before. The cadence branch still queries by `cadenceDevice.value` when a mapping exists, and by `deviceModel` otherwise. The scan is still stopped with `false`, and the multi-end check still chooses between the selection dialog and `jumpToSportsPage()`.

Other files in the project probably still use the old forms and need a look. To check the result, the project must compile. On device I would confirm four things. The banner renders and clicks still log and cast to `BannerDataBean`. The equipment thumbnail loads for both a cadence device and a regular one. A multi-end record opens the choice dialog, while a single-end one opens the sport page. Opening the search dialog still stops any running scan first.